The camera settings test spells out `android.preference.PreferenceActivity` in full three times inside one polling lambda. The instanceof check and casts are hard to read. The test should use an ordinary import and read cleanly, with the same behaviour as today.

In `CameraSettingsTest`, the lambda passed to `AppHost.runUntil` (with a 30000 timeout) gets the current activity from `app.getLocalActivityManager()`. It checks that the activity is a preference activity with a non-null preference screen, then stores the `ListPreference` for `key` in `list[0]`. Every mention of the type uses the fully qualified name. That pushes the condition onto two lines and buries the logic. Nothing in the file seems to clash with a plain `PreferenceActivity` import, and `ListPreference` from the same package is already imported the usual way. So I am adding `import android.preference.PreferenceActivity` and using the short name.

This is only a readability cleanup. The instanceof test, the null check on `getPreferenceScreen()`, the `findPreference(key)` lookup and the `list[0] != null` return stay exactly as they are. No new assertion is needed. The existing test should compile and pass as it does now.